Certificate pinning today covers only the urlHome host. Requests sent to the configured base URL's host go out unpinned whenever that host differs from urlHome. Both HTTP client builders should also pin the base URL's host with the same configured certificate pin.

Right now the RetrofitBuilderImpl build method creates a CertificatePinner with one entry, for serverConfig.urlHome with serverConfig.certificatePin. The comment there says other hosts are not pinned. Retrofit's API calls go to the base URL, though, and when that host is not the same as urlHome, those calls are not pinned at all. NetworkClientBuilderAndroidImpl builds its pinner the same way, so both builders need the fix, and the comments in both should be corrected.

I'll add a second pinner entry keyed on baseUrl.toHttpUrl().host and reuse the same certificatePin. CertificatePinner matches on host patterns, not full URLs, so I take the host from the base URL instead of passing baseUrl as it is. That needs the toHttpUrl import. If both hosts are the same, the duplicate entry is probably harmless. An invalid baseUrl would make toHttpUrl throw while the client is being built. A test should confirm that the built client's certificatePinner holds pins for both the urlHome host and the base URL host.